When a row is selected in code rather than by a tap, the list ends up in a different state than a tap would leave it. If active items are disabled, or the target row has no active view, the target row is still emptied and marked active, so it shows up blank. Rows that swap views also keep their old height, so a taller or shorter view gets clipped or leaves gaps. Programmatic selection should match a tap exactly: same views and same row heights.

Right now RowSelectionTask walks the visible children of the repeat box's list view. For each child whose item_type tag is 0 or 1, it checks whether the index_for_view tag equals the target row. If it does, it always calls removeAllViews and sets item_type to 0. Only after that does it check isActiveItemEnabled and whether a row_view_layout view exists before adding one back. When either check fails, the row is left empty but still tagged as active. Other children in state 0 get their selected view swapped in. In both branches the container's own LayoutParams are never touched, so each row keeps whatever height it had before.

My fix is to move the clearing and the re-tagging inside the enabled/non-null check. That way the target row stays as it is unless it really gets its active view, which is what a tap does. I also read the container's params once as AbsListView.LayoutParams, because the children belong to a list view. After each addView, I set params.height from the new child's layout params and call setLayoutParams so the row resizes to fit. I could have called requestLayout on its own, but that probably would not work: the container's fixed height would still win over the child's.

Edge cases: the cast assumes every container already carries AbsListView params, which the adapter probably sets, though that needs a look. A child with WRAP_CONTENT or MATCH_PARENT height passes that constant straight through, and that should be fine. I am also correcting a stale comment in RowAdapter that names the wrong tag. Tests should cover three things: with active items disabled, the target row keeps its views and its state; with them enabled, the row gets its active view at that view's height; and a row leaving state 0 gets its selected view's height.